The wallet home has no search. Users want to search their wallet's assets by name or symbol. With an empty query, the search should show the assets they picked lately, newest first, along with the stored asset lists (tags). This gives quick access to what they use most.

The DAO already has searchAssetsInfo for matching the wallet's balance rows against a query. Nothing reads recent_assets back as assets, though, so the empty-query state of a search screen has no data source. I add getRecentAssets(walletId) as a Flow over recent_assets joined to asset. Being a Flow, it follows new picks without any polling. Its invalidation set has to cover both tables. The same asset can be picked more than once, so I group by asset.id and order by MAX(addedAt) descending. Each asset then appears once, placed at its latest pick, rather than repeating per pick. Rows are read with the existing readAsset helper so the mapping stays consistent.

Around this I need a thin RecentActivityQuery, a WalletSearchViewModel, and a search button on WalletScene. The test should pin down two things. With no query, the recent asset (bitcoin, added through the recent-activity store) and the stored "Stablecoins" list both show. Typing "eth" should narrow the results to Ethereum, and tapping it should open its asset screen.